The transport list and the shop list both rank entries that report a negative waiting time by a fallback value, 10 hours in seconds. That value is written out as a bare literal in each service. It should live in one shared, named place, so both sorts always use the same value and a future change to it happens once.

In LoadTransportsIntentService the comparator normalises each POI's waiting time. A null time becomes Integer.MAX_VALUE so it sorts last. A negative time becomes 60*60*10, a value meaning "no real waiting time but still ranked". Negative distances are clamped to 0. LoadShopsIntentService does the same normalisation, but it writes the fallback as 10 * 60 * 60, and its comment describes the 36000 value and how it scales. Two hand-written copies of one policy can drift apart without anyone noticing.

I'll put the value in the shared Constant class in common.utils as NO_WAITING_TIMES_TIME, import it in both services, and use it in place of the literals. The value stays at 36000, so ordering does not change. The null → MAX_VALUE branch and the distance clamp stay as they are. The shops comment that quotes 36000 still needs to match the constant. A test should check that a POI with a negative waiting time sorts after real times and ahead of one with a null time, and that this holds the same way for transports and shops.